The AppKupCampaign model, along with several other data and domain models, types its date fields with an unclear single-letter `d` imported from org.threeten.bp. This makes the code hard to read and maintain. These fields should use the real ThreeTen Instant type so the meaning is obvious.

Right now AppKupCampaign imports `org.threeten.bp.d` and declares `startDate` and `endDate` as `d?`. Gson fills them from the "StartDate" and "EndDate" keys. The name `d` says nothing about what the value is. The same placeholder shows up in FoodBlob, Voucher, LocalOffer, LocalOfferItem, StampsCampaignInfo and AppKupCampaignItem, and in the generated DAO code. Usage such as `d.x()` and the `s`/`r` comparisons makes clear it is the point-in-time type, so Instant is the right name. I'm renaming only the type references here; calls like `x()`, `s()` and `r()` keep their current form.

To keep everything consistent, every file that imports `d` has to switch in the same pass. That includes the DAO's `_tmpStartDate` declaration and AppKupCampaignItem's `k_2` import, which becomes TextStyle. I also need to check that the Gson type adapter and the Room `parseDate` converter are registered for Instant. A test should deserialize an AppKupCampaign JSON with both dates present and with both missing, then confirm non-null Instants in the first case and nulls in the second.